The helper names used by the calculator screens say something other than what the helpers do. The integer reader is named as if it rejects out-of-range input, but it actually forces the value into bounds and falls back when the text is not a number. The name lookup and the IV-range helper are named loosely. The catch-rate calculator calls the wild Pokémon "target" and the player's Pokémon "source". Anyone reading the listeners is misled about input handling. The helpers should be named for what they really do, with every calculator call site and behaviour left as it is.

Today the catch-rate button listener looks up both typed names through `findPokemon` and shows the same warning dialog when either lookup returns null. It passes the results to the catch calculator through `setTarget` and `setSource`, and reads the two levels and the battle turn through `parseIntInRange` with bounds 1 to 100 and 1 to 99. The damage and IV listeners use the same two Tools helpers. The IV listener also calls `calculateIvRange` to produce the result text.

The problem is that `parseIntInRange` reads like a validator, but it clamps. An input of "250" with bounds 0 to 31 becomes 31, and "abc" with bounds 1 to 100 becomes 1. The IV listener's own comments already describe the value as read within a range and then written back so the field shows what was used. That is clamping, and the name hides it. On the calculator, "target" and "source" are generic. The catch math really reasons about the wild Pokémon and the trainer's own Pokémon: its level, and species and gender for the love ball. So I am renaming to `clampParsedInt`, `findPokemonByName`, `findStatRange`, `setPokemon` and `setTrainer`.

I could add a separate strict parser and keep the old name for it. Nothing in these listeners wants rejection, though. Every caller relies on the clamp and fallback, and in the IV case it writes the clamped value back into the field. A second parser would just be dead weight. So this is a pure rename. Each call keeps its arguments, its bounds, and its place in the order of checks. Nothing about which warning appears, or when the listener returns, should move. That includes the early return after an invalid source, which this rename does not touch.

The definitions on Tools and on the catch calculator have to change together with every caller. Besides this listener, that means the damage-calc and IV-calc listeners. Other code probably calls these helpers too, so I need to search the whole project for the old names before building. The listener also calls methods such as `setUnderwater`, `setLureActive` and the gender setters, and those stay as they are here.

A test should pin down the behaviour behind the new names so the names stay honest. `clampParsedInt` should return an in-range value as is, clamp an over-large value to the upper bound, and fall back to the lower bound for non-numeric text. `findStatRange` should give a "low-high" IV range for valid input, and a different range when the stat is HP. It should also return its invalid marker when no IV fits. For the catch calculator, set the wild Pokémon and the trainer levels through the renamed setters, then check the ball multipliers. The level, quick, timer, dusk and love balls should pin the turn, night and same-species cases. Resetting the stat multiplier after each test keeps the cases independent.